The cart activity, like several neighbouring screens, uses local names that say nothing about their contents. The hotel array parsed from the server response is called `www`, each parsed sub item is `copt`, and the dialog that lists a product's extra items has a method called `show2` even though there is no other `show`. Anyone reading or changing the cart flow has to work out what these hold. I want these names to describe what they contain, so the cart code is easier to follow. Behaviour, JSON keys and what the user sees must stay exactly as they are.

The cart activity parses the "hotelarray" of the response in two places. One is the success branch of the server request, which runs when "success" equals "1". The other is the path that reads back an array the activity has just built, so the hotel list is filled through the same getString calls. In both places the array lands in a local named `www`, and the loop walks it by index, filling a Hotel2 from "HotelID", "HotelName" and the rest. Farther down, the click handler for extra items parses "SubProductList" into SubItem2 objects held in a local `copt`. When the resulting list is non-empty, it calls `new SubListDialog().show2(...)`. The inner SubListDialog class defines only that one method, so the "2" in its name marks nothing.

The fix is a pure rename. `www` becomes `hotelList` in both loops, `copt` becomes `subItem`, and `show2` becomes `show`. I keep the parsing structure, the getString calls and the keys such as "Delete_id" and "subcat_id" exactly as they are, because the row adapter and the server depend on those strings. I considered pulling the duplicated hotel-parsing loop into a shared helper, since the two copies are nearly identical. That is a behavioural refactor, though, and the two loops sit in different error-handling contexts, so I leave that for a separate change and only make the names agree.

Renaming `show2` to `show` is safe within this class: SubListDialog is an inner class with just this one method, and its single caller in this file is the extra-item click handler, which I update in the same step. I should still search the project for any other `show2` call on SubListDialog before committing. The parameters stay in the same order: the Activity, the sub_product_id string and the ArrayList of SubItem2.

The same cleanup applies in neighbouring files. In CartAdapter, the local SubItem2 inside the loop is named `currentItem`, which shadows the adapter's own currentItem field. That shadowing is exactly the kind of confusion a rename removes, so it becomes `subItem`. The list becomes `subItems` and the JSON array becomes `subProductArray`, and the comment about shadowing goes away. RecentProductListActivity's `contact` map becomes `product`. FavouriteListAdapter's `stss`/`msgs` become `success`/`message`. ConfirmationActivity's `addsubproduct_url` and its request become names about placing an order. None of these touches a map key, a JSON key or a URL value.

No new behaviour is involved, so the check is mainly that the project compiles and the cart behaves as before. A useful test would feed a response with "success" set to "1" and a two-hotel "hotelarray", then assert that two Hotel2 objects come out with their ids and names intact. A second test would cover the extra-item path: an empty "SubProductList" should still show the "No extra item added....." toast, and a non-empty one should open the dialog with the same list.